Liquid bottles show only the liquid name, volume, suitability and a usage hint, so players get no idea what a liquid is like. Each shipped liquid should carry a short flavour description, shown in the bottle tooltip right after the volume line.

Today the cola bottle tooltip is exactly four lines: "Cola Liquid", the volume, "Does not suit: Stylo Pod", and "Fill a device from its menu". I want a description line between the volume and the suitability line. For cola it reads "Classic fizzy cola." The text lives in the language file under the liquid's translation key with ".desc" appended, so it can be localized like the name. A single hardcoded string on the liquid would not be translatable.

The tooltip builder probably needs to add that line after the volume. It still needs a look whether partial bottles from LiquidTank.createBottle get it as well. The boot test checking language coverage should now expect a ".desc" key for every shipped liquid, 2 × 22 instead of 22, so no liquid ships without one. In the tooltip test, the full cola list pins down both the wording and the position. The existing cherry check, that no line starts with "Does not", still holds.